The field note detail screen has three problems. If the user leaves the screen (for example by switching apps) before the geocache waypoint has loaded, the waypoint never appears on return, because the loading is abandoned and nothing starts it again. The clipboard keeps a reference to the screen after it is closed, so the closed screen stays in memory. And a note edit that only changes letter case is treated as "no change" and is not saved. All three should behave as the user expects.

Today the activity creates taskFindLocusWaypointId only in onCreate. onStop cancels it, along with taskGcVoteGet, through AppUtils2.cancelTask(..., true), so callbacks never reach a stopped activity. That cancellation is still wanted. The problem is that nothing restarts the loader, so after a stop and restart the waypoint stays null for good. Moving creation into onStart or onResume unconditionally would reload even when the waypoint is already there. I would rather restart in onResume only when waypoint is null and the existing task reports isCancelled(). A task that finished normally, or that was never stopped (pause without stop), does not match that check. In that case I build a fresh LoadGeocacheTask with getCurrentActivity() and fieldNote.getGcCode(), because an AsyncTask cannot be executed twice.

The activity registers itself as a primary-clip-changed listener in onCreate and never unregisters. ClipboardManager is a system service that outlives the activity, so it keeps holding the destroyed instance. The matching place to clean up is onDestroy, calling removePrimaryClipChangedListener(this) before super.onDestroy().

In the save path, the name check uses equalsIgnoreCase. A rename from "cache" to "Cache" therefore counts as unchanged. Switching to equals makes any textual difference count; the other two conditions stay as they are.

Tests should cover these cases. Stopping and resuming before the waypoint arrives starts a new loader. Resuming after the waypoint is set does not. After destroy the listener is gone. A case-only rename is persisted.